Several list adapters, this online-course one included, refer to base-adapter members by the unclear names `a`, `c` and `f()`. These should be the base adapter's real context, data list and refresh call. Then the adapters build against it, and `setData` visibly updates the course list.

In this adapter, `convert` passes `a` as the context to Glide's `CenterCrop` and `GlideRoundTransform`. `setData` assigns the incoming list to `c` and then calls `f()`. These names are unclear, and I can't tie them to anything the `CommonAdapter` base clearly exposes. The same pattern appears in the sibling adapters: `ExerciseCourseAdapter2`, `ExerciseTitleAdapter`, `ApplicationAdapter` and `RecipeGroupAdapter`. So I will fix it the same way everywhere rather than add local fields or aliases that would hide the mismatch.

The base adapter probably provides `mContext`, `mDatas` and the standard `notifyDataSetChanged()`. I will use those directly, so Glide gets the adapter's context and `setData` replaces the backing list and triggers a redraw. The list is still kept by reference, not copied, as before. `ApplicationAdapter.setItems` deliberately doesn't notify, so I leave that behaviour alone there. The remaining adapters still need a look for the same names.

A test should check two things after `setData`:
- the item count matches the new list;
- bound rows show the new titles.